The residual statics dialog has several small usability and robustness problems. The Apply button carries the mnemonic 'C', which belongs with Close, and Close has no mnemonic at all. Apply can be pressed twice quickly and start two runs, because it is only disabled once the worker thread begins. A failure to save the parameter log fails silently. When loading parameters, a read error leaves the file open and skips updating the field enabling and the TomoStatics file filter. The wanted outcome is correct mnemonics, no duplicate runs, a visible save error, and consistent dialog state after any load.

At the moment start() creates a StaticsAppTask and starts it, and the thread turns runButton off only as the first step of run(). Between the click and the thread getting scheduled, the button is still enabled, so a second click can start a second task. The class comment already promises that a second run cannot start while one is active, and the gap breaks that promise. I'll disable the button in start() on the event thread before creating the task, and drop the call from run(). That also moves a Swing call off the worker thread. The comment needs to say the button is disabled from start() until the end of run(). The code that enables it again at the end of run() stays where it is, and I still need to check that every exit path from run() reaches it, early returns included.

The mnemonics are a simple mismatch. The button labelled "Apply" uses 'C', so Alt+C triggers Apply and Close has no shortcut. I'll give Apply 'A' and Close 'C', which matches each label's first letter.

saveLogFile has an empty catch, so the user never learns that the parameter file wasn't written. I'll show an error dialog with JOptionPane.showMessageDialog, using the dialog as parent, and say which file failed by naming parmFileName. The Javadoc currently says write errors are ignored, so it has to change too. saveLogFile is probably called from the worker thread, and showing a dialog from there is not ideal, but a modal message is much better than silence. I'd rather not reorganise that path here.

In loadParameters the reader is declared inside the try and closed only on the success path, so any exception while parsing leaks the FileReader. The same exception also skips onoffButton and the filter update for inputTomoStaticsPanel, which leaves the dialog out of step with the radio buttons for whatever fields did load. I'll declare the reader before the try, close it in a finally through Debug.closeQuietly, and move the mode-sync block after the try. The existing early return before the try, when the file can't be used, still skips that block. That is fine, because nothing was loaded. I should confirm Debug.closeQuietly accepts null, since the FileReader constructor can throw before the reader is assigned.

For tests, clicking Apply twice in a row should start only one task, and runButton.isEnabled() should be false right after start() returns. Saving to an unwritable path should bring up the error dialog. Loading a parameter file that fails partway through should still leave the TomoStatics filter and field enabling matching dbRBtn, and the file handle should be released. The mnemonics can be checked directly through getMnemonic() on both buttons.